In the card view holder's validity-date colouring, the local variables have misleading names: the date 30 days before expiry is called `dateactu` and the current time is called `expiredate`. This makes the red-text warning logic hard to follow. The names should say what the values hold. Behaviour must stay exactly the same.

The code takes the card's validityDate, moves it back 30 days on a Calendar, and compares that result with the current time. Text turns red once the present is after that threshold; otherwise the holder restores the colours cached from the first bind. The names invert the meaning. `c` is anonymous, `dateactu` ("actual date") holds the warning threshold, and `expiredate` holds `Date()`, which is the current time. Someone reading `expiredate.after(dateactu)` could easily think expiry is compared with today, when the code actually tests "now is past the warning date".

I am only renaming, to warningCalendar, warningDate and now, and leaving the condition untouched. The result is `now.after(warningDate)`, which reads like the comment above it. The logic, the 30-day offset and the colour handling stay the same. The trailing semicolons and the repeated findViewById in the red branch stay as they are, to keep this change purely a renaming. No tests need changing, since behaviour is identical.